The regex helpers in this file are hard to read because they are written against types and calls with unclear names (cu3, be3.M, du3, and a method called a). From the code alone nobody can tell what the cache holds, how ignore-case is applied, or whether matching is a full or partial match. I want these helpers written against the standard Kotlin regular expression API. Behaviour should stay the same: the bounded LRU cache, the ignore-case keying, null for invalid patterns, and the timeout-guarded partial match. That makes the code reviewable and easier to maintain.

The file keeps a `RegexCache`, an access-ordered `LinkedHashMap` that drops its eldest entry once `size > 64`. `getOrCompileRegex` builds a key prefixed with "i:" or "c:" depending on `ignoreCase`. Under a lock it either returns the cached value or compiles a new one, yielding null if compilation throws. `matchWithTimeout` fetches or builds a compiled pattern with `getOrPut`. It then runs the match on `regexExecutor` and waits up to `REGEX_TIMEOUT_MS`, treating any exception as false. All of it goes through cu3, a set builder called be3.M, an option du3.IGNORE_CASE, and a method a. Those names say nothing about what they do.

From how they are used, cu3 is a compiled regex built from a pattern and an option set. be3.M probably builds a one-element set. The call a(input) inside a Boolean-returning Callable is probably a find-anywhere test. So I'm switching to `Regex`, `setOf(RegexOption.IGNORE_CASE)` and `containsMatchIn`. I'm choosing `containsMatchIn` over `matches` because `matchesPattern` should keep its partial-match meaning, and `matches` would silently demand a full-string match. The cache's generic type, the overridden `removeEldestEntry` signature and the public return type of `compileRegex` all move to `Regex`. The try/catch around construction stays, so invalid patterns still yield null. I'm not changing the eviction threshold, the key scheme or the executor usage. Callers of `compileRegex` elsewhere in the project now receive `Regex?`, and they still need a look to confirm they only use standard operations on it.

Tests should pin down the following:
- With ignore-case on, a pattern matches input of different case. With it off, the same pattern does not.
- A malformed pattern makes `compileRegex` return null and `matchesPattern` return false.
- `matchesPattern` returns true when the pattern appears only in the middle of the input. This guards the partial-match semantics.
- Repeated `compileRegex` calls with the same arguments return the same cached instance.